When the B-ultrasound case list request comes back with a server error (non-2xx), the list screen crashes: the success callback dereferences an empty response body. The screen should instead tell the user the HTTP status message and stop the pull/load-more spinner. On a first load with no list yet, it should show the empty view reading "网络不畅".

In BUltraSonicMainActivity the Retrofit onResponse callback goes straight to response.body().getRet_info() for logging. On an error status Retrofit still calls onResponse, but body() is null, so that line throws. The pull indicator is only cleared after that point, so it never gets cleared either. I'll put a guard at the top of the callback for a null body. It toasts response.message() through Trace.show and calls setPullLoadMoreCompleted, then returns.

If the adapter doesn't exist yet, the RecyclerView has nothing to show its empty view against. So in that case I install an empty BUltraSonicMainAdapter, call showEmptyView and set mEmptyTxt to "网络不畅". This matches what the other list screens are getting. The detail screen's calls need the same guard. The test should make api.bc.case.list fail, then check that the status is shown and the empty text reads "网络不畅". It should also make the detail request fail and check that the status field stays empty.